The pull-to-refresh web view wrapper reaches directly into its base class's refreshable-view field. Across the app, the rest of the pull-to-refresh code is moving onto the library's public, descriptive API: getRefreshableView, onRefreshComplete, setRefreshing, setMode and so on. It is replacing short, unclear method and class names. This wrapper needs to work against that API too, so the project builds and behaves as before. Pull-from-top and pull-from-bottom detection, web view state save/restore, and overscroll range should all be unchanged.

PullToRefreshWebView extends PullToRefreshBase<XWebView> and reads the inherited mRefreshableView field everywhere. It uses the field in isReadyForPullStart, which checks for scrollY equal to 0. It uses it in isReadyForPullEnd, which compares scrollY against the floored content height times the scale, minus the view height. It also uses it in the save and restore hooks and in the init() helper of the nested API-9 class. Other callers now use getRefreshableView() and the other descriptive methods in place of the short, unclear names. I expect the base class in that API keeps the view behind its accessor, so direct field access probably stops compiling or is not meant to be relied on. That needs a check against the library.

The simplest fix is to route every access through getRefreshableView(). I could cache the view in a local field of this subclass, but that would duplicate state the base already owns and could drift if construction order changes. Calling the accessor keeps one source of truth. In the nested class's init(), the unqualified call should still resolve to the outer instance's accessor, the same way the field did. The getHeight() and padding calls there stay on the nested view, so the arithmetic is the same.

The logic itself does not change, so comparisons and bounds stay exactly as they are. The other files already have their matching renames, such as WebViewFragment's initWebView and onDestroy. A test should check three things. Pull-start readiness holds only at scrollY 0. Pull-end readiness flips at the content-height boundary. A saved Bundle restores the web view's state.